In the item cards built under the 554 and 574 layout codes, the vertical spacing used for the description and bottom blocks comes out wrong once the screen scale is anything other than one, so the layout changes from device to device. Creating a card and later correcting it should give the same, correct positions on every screen size. Cards are re-laid out after their image loads, so a mismatch shows as a visible jump.

In Correct_Obj_Parametrs_Void the spacing value LayColEven is set to Sdk_39_Main.Y(130) in the 554 branch and to Sdk_39_Main.Y(20) in the 574 branch. The pixel-based neighbours nearby are different. The FIO and status rows are offset with Y(10), and LayColHeight is read straight from the layoutParams.height of the 554100 or 574100 object, which is already in pixels. LayColEven, though, is probably fed into another scaling step or combined with values in design units further down. Scaling it here would then apply the factor twice, and the error grows with screen density. Create_Obj_Auto_Size_Text_Void has the same problem, because its PY is Y(130) in the matching 554 block. The initial build and the later correction have to agree, or a card shifts when it is corrected. I still need to check exactly how LayColEven and PY are used after this point to confirm it.

I plan to pass the raw design values, 130 and 20, and leave the use sites alone. The alternative is to drop the scaling where the value is consumed. That would touch shared arithmetic that may also handle values that really are in pixels, so I prefer not to. PY in Create_Obj_Auto_Size_Text_Void needs the same change so both paths match. On a device where Y is close to identity, nothing visible changes. A test should lay out one 554 card and one 574 card on a scaled screen. It should check that the description and bottom positions match between the initial build and the correction pass.